The gallery item view holder no longer builds after the shared base classes moved to a new naming scheme. It still refers to an old short context name when sizing the cover and when opening an album (type "1") or FM course detail (type "2"). It should compile again and behave exactly as before, with the same sizes and the same navigation.

Right now `GalleryItemVH` uses a field called `a` in four places. It converts 6dp to pixels for `setMaxSize`. It builds the album jump with `FZCourseAlbumActivity.createJump` and passes `album_id`. It creates the FM course detail intent through `AptIntent` and starts it. The same migration renames fields elsewhere: `context` becomes `activity` and `fragment` becomes `mFragment` in the main activity, and `Router` becomes `AptIntent`. So the holder's context is probably now reachable as `context`, and `a` no longer resolves. I will point each use at `context`. I prefer that to restoring an `a` alias in the base class or adding a local alias, because an alias would keep the old naming alive next to the new one.

One thing still needs a look. `context.startActivity` on a non-Activity context needs a new-task flag. I expect it is the hosting activity, but I should confirm. The cases from "3" on may also use `a`, so I will check the whole switch. A test should show that the max size still comes from 6dp on the real display density. It should also show that type "1" carries `album_id` and type "2" opens the detail screen with the gallery id.